The autocomplete bridge component has three bugs. First, the "New contact" row is decided against the records from the previous update, not the ones that just arrived. When a typed query already matches a record in the new message, a redundant "New contact" row can still appear, and a genuinely new query can have its row suppressed. Second, the spacer height truncates the reported bottom position before scaling by screen density, so it comes out a few pixels short. Third, record equality relies on hash codes alone, which can treat unrelated objects as equal. All three should behave correctly.

When a message comes in, the handler takes `query` and builds `list` from `records + pendingRecords` before the message's own records are parsed. That `records` is the stale class property from the last update, and the comment even says so. The `exists` check, and with it whether `Record(query, "New contact", query)` is prepended, therefore reflects the previous result set. The fix is ordering. I'll parse the message's records into the local `records` first, then build `list` from that local value plus `pendingRecords`, compute `exists`, and prepend `newRecordList`. The local name shadows the property, so moving the block below the parse makes `records` resolve to the fresh list with no renaming. The blank-query rule stays as it is. The row only appears when `shouldUseNewRecord` is true and no fresh or pending record has `value == query`.

For the spacer, `position.bottom.toInt() * density` drops the fraction before scaling. Bottom 40.7 at density 2.5 gives 100 px instead of 101. Multiplying the float first and truncating once gives the closer value. The existing guard that only reassigns layout params when the height changes stays as it is.

`Record.equals` currently compares `hashCode()` against `other.hashCode()`. Any object with a colliding hash counts as equal, including non-Record objects, which breaks the equals contract and could skew `any`/`contains` checks. I'll compare by type and `value`. `hashCode` is presumably derived from `value`, which needs a quick check, and that keeps the two consistent. Tests should pin down several things: a query present only in the incoming records yields no "New contact" row, a query absent from fresh and pending records puts that row first, a fractional bottom scales before truncation, and a Record never equals a non-Record.